ReservationErrorQuery still declares its adapter() and serializeVariables overrides with the unclear types j5, b92 and wn0, unlike the Apollo API's Adapter, JsonWriter and CustomScalarAdapters. Its signatures should use those readable Apollo types, consistent with the other query classes.

Today ReservationErrorQuery's adapter() returns j5 while actually building a bg3 around ShopResponseAdapter.INSTANCE with false. serializeVariables takes a b92 writer and a wn0 for custom scalars. It wraps variable writing in a try block, and any Throwable leaves through rethrowUnchecked unchanged. The sibling queries (ShopSearchGenreQuery, SalonMenuListQuery, CouponListQuery, SuggestionQuery and others) are moving to Adapter, JsonWriter and CustomScalarAdapters at the same time. SalonSearchVariablesAdapter, which writes this query's variables, is switching its own wn0 parameter and the wn0.DEFAULT reference to CustomScalarAdapters. If this class kept the old names it would stop matching the overridden interface and that helper.

I'm only changing the declared types. The bodies stay as they are, so adapter() still wraps the same instance with false, and the try/rethrowUnchecked behaviour is untouched. I'm importing com.apollographql.apollo.api.Adapter. Where JsonWriter and CustomScalarAdapters resolve from here still needs a look, because the helper takes JsonWriter2, and the writer type I pass it has to be accepted. A compile check of the whole set of query classes, plus a test that serializeVariables still writes shopId and accessName and lets exceptions through unwrapped, should pin this down.